Each time the unnatural-death details of an unidentified dead body are saved, the checklist entries pile up: the same four checked items are added again on every save. Repeated saves should leave exactly the current four entries, so that stored records do not carry duplicates.

In saveUnnaturalDeathDetailsData, checkedList is assigned the very list returned by getDeadBodyCheckedList on the DTO's unnatural-death detail object. The method then appends checklist entries to it, and nothing empties it first. The comment even says so: every call adds four more entries. Saving the same form twice, for example after a validation failure or an edit, doubles the checklist, and that probably reaches persistence as duplicates.

I'll clear the list right after fetching it, so each call rebuilds the four entries from scratch. I could assign a fresh list through a setter instead, but I don't know that the DTO has one. Clearing in place also keeps any other holder of that list reference consistent. The comment has to be reworded to match. A test should call the method twice and assert that getDeadBodyCheckedList holds exactly four entries, reflecting the latest form state.